The item list adapter still depends on the old, scattered helpers: a separate base screen class, a separate settings class for number formatting, and a static application context with a separate read-database getter. The rest of the app now goes through one shared facade for the main activity, the open database and formatting, so this adapter no longer fits and keeps the old split alive. It should use the same shared entry points as the other list adapters. The dialog must look and behave exactly as before: the same row colours, the same rows from the query, and the same quantity and price formatting.

Today the adapter takes a BaseActivity3 as its screen. It reads the odd-row and selected-row colours through AppContext.context, runs the caller's SQL through AppContext.getReadDb(), and formats quantity and price with AppSettings2.formatAmount2 and formatAmount. If no screen is given, it falls back to refreshSystem(AppContext.context). The sibling adapters are moving to one facade: AppContext now extends AccountMainActivity and holds the running mainActivity and the open database. PosItemsAdapter already reads its text colour from AppContext.mainActivity and formats with AppStorage.formatAmount2. This adapter has to follow so the old names can go.

The work is a straight retargeting, with no change to logic. The screen field and the constructor parameter become ScreenBaseActivity. Colour lookups and the null-screen refreshSystem fallback use AppContext.mainActivity. The query goes through AppContext.getDatabase(). Formatting goes through AppStorage, with the same false flag as now. I could keep a thin alias for the old names, but that leaves two ways into the same state, which is the split I am removing. Every caller that builds an ItemListAdapter needs a look, so that it passes a ScreenBaseActivity.

One edge case matters. Both the colour lookup and the fallback now depend on mainActivity being set, and that probably happens in the main activity's onCreate. If it is still null when the adapter is built, the constructor's try block catches the failure. The colours then stay at -1 and rowCount stays at 0, which matches the current failure path. The fallback call to refreshSystem after a failure still needs checking for the null case. A test should pin down several things: the two colours resolve to the same resource values, rowCount equals the cursor's count for a known query, the qty and price text matches the previous formatting, and a null screen still refreshes without throwing.